The grid divider decoration does not build against the RecyclerView support library. Its superclass, the state parameter of onDraw, the span-count call and the layout-params casts all use short, unclear member names that the library's API does not offer. The project's other RecyclerView code has the same kind of problem. I want this class to compile and to draw the same grid dividers as before, so the main tab's grid screens work again.

Today DividerGridItemDecorator extends RecyclerView.g, overrides onDraw with a RecyclerView.t state, reads the span count through a() on GridLayoutManager, and casts child layout params to RecyclerView.i. These names do not match the library's public API, so the class fails to compile, and an onDraw that takes the wrong parameter type would not override anything either. What the code means is still clear: an ItemDecoration that draws horizontal and vertical dividers, reads the span count from the grid manager, and uses each child's margins to place the lines. So the fix is to use the real names: RecyclerView.ItemDecoration, RecyclerView.State, getSpanCount() and RecyclerView.LayoutParams. The drawing math stays as it is. I don't want to change the behaviour or rewrite the class, only make it resolve against the library.

The same mismatch shows up in the other RecyclerView users: the adapters, the view holders, the scroll listener, the smooth-scroll override, and the snap helper in the banner. Those need the same renaming, using Adapter, ViewHolder, OnScrollListener, PagerSnapHelper and ContextCompat, so the module builds as a whole. getSpanCount still casts the layout manager straight to GridLayoutManager, so it assumes a grid. I'll leave that as it is. A good check is that the module compiles, and that a grid with a few rows draws dividers in the same places as before. The onDraw annotated with @Override must actually override the library method, so the dividers are really drawn.